In the calendar adapter, the field holding today's position in the grid is named as if it held a user's selection. A local alias in the bind code then renames it to "today". This misleads readers. It should carry one name that says what it is.

The adapter stores dateModel.daysFromToday in a field called selectedPosition. The comment in init already describes this value as today's position within the grid, with earlier positions drawn as past days. So the value has nothing to do with selection. In the bind path, a local val todayPosition = selectedPosition exists only to give the value a readable name before it feeds the month tracker. Having two names for one value suggests a selection concept that isn't there, and a later reader could wire selection logic onto the wrong field.

I'll rename the field to todayPosition and drop the local alias. The bind code that already reads todayPosition then resolves to the field, so the behaviour is unchanged. The only catch is shadowing. I need to confirm that nothing else in the adapter declares a local todayPosition, which would shadow the field, and that no other use of selectedPosition remains, which would not compile. This is a pure rename, so no new test is needed, and the existing calendar rendering should stay the same.